The profile-picture flow test checks that the crop circle sits in the middle of the cropper, but nothing checks how far the user can zoom in. Pinched far out, the picture should stop growing once the circle covers 200 of the picture's own pixels, so the cropped avatar never turns into a blurry blow-up of a few pixels. The test should cover this limit with a real two-finger pinch. It should use a picture big enough for the limit to be reached at all, rather than the small one the flow picks today.

The helper that drives the gallery and crop steps writes a 64×48 black JPEG into the cache, feeds it back as the picker's result, and opens the cropper. There it only asserts that `circle.centerX` of the `CropImageView` params is half the view's width, then presses the fab and waits for the `CropResultFragment`. The zoom limit the cropper is meant to apply, where the circle spans 200 picture pixels at most, is never exercised.

The picture is the first thing to fix. At 64×48, the circle can never span 200 of its pixels. The scale needed just to fill the circle is probably already past the cap, so a pinch could not separate "stopped at the limit" from "stopped at the minimum fit". I raise it to 640×480. That is comfortably larger than 200 pixels in both directions, and the same size works for the rest of the flow, since the later steps do not depend on the pixel count.

For the zoom itself I want a genuine gesture, not a direct call into the view's matrix. The point is to check what a user's pinch ends up at. I add a small helper that builds `MotionEvent`s with two pointer ids, centred on the view's middle. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second at the starting spacing, then ACTION_MOVE to the ending spacing, then ACTION_POINTER_UP for the second finger. Each event goes through `dispatchTouchEvent` and is recycled afterwards. The pointer count is one for the first event and two after that, and the pointer index is shifted into the action for the second finger's down and up. Going from 20 to 300 pixels of spacing asks for a fifteenfold zoom, which should overshoot the cap by a wide margin. The final first-finger ACTION_UP is not sent; I will check that the scale detector settles its value at the move or pointer-up, which is probably the case.

The assertion reads the diameter as twice `circle.radius` before pinching. After the pinch it expects `scaleX` from the view's image matrix to equal the diameter divided by 200, within 0.001. That means the screen-to-picture ratio is exactly the cap, not just "something bigger than before". I read the scale through `app.crop.MatrixValues.fromMatrix`. I still need to confirm that helper is reachable from the test and reports the scale the way I expect.

No production code changes here. If the cropper does not clamp, the test fails on the scale, which is the behaviour I want pinned down. The centring check stays as it is before the new step, and the crop-result wait stays as it is after it.